The video model's accessor names do not match the values they hold. The channel-id getter returns the list thumbnail URL, the thumbnail getter returns the channel id, the view-count getter returns the duration, the publish-date getter returns the view count, and so on. There is also a second id accessor next to the plain one. Every caller, the YouTube service included, has to remember a translation table, and one slip puts data in the wrong field. Each accessor should be named for what it returns, with one id accessor. Stored and displayed data must stay exactly as it is now.

Today VideoObject has fields whose names say what they hold, such as id, thumbnailUrl, channelId, duration, viewCount, publishedAt and likeCount. Many of its accessors are named after a different value. The class comment even lists the mapping: getChannelId/setChannelId carry the thumbnail URL, getThumbnailUrl/setThumbnailUrl carry the channel id, getViewCount is duration, getPublishedAt is view count, getLikeCount is publish date, getStartMillis is likes, and so on. The YouTube service follows that table faithfully. In fillVideoDetails it sets the medium thumbnail URL through setChannelId, the statistics view count through setPublishedAt, the snippet publish date through setLikeCount and the channel id through setThumbnailUrl. The single-video detail loader does the same and stores the like count through setStartMillis. So the data lands in the right fields, but only because every call site uses the wrong-looking name.

The problem is the names, not the data. I want to rename the accessors to match their fields and drop the duplicate getVideoId/setVideoId in favour of getId/setId. I prefer this over renaming the fields to match the accessors, because the field names are already the accurate ones, and VideoDao's column comments and YouTubeHelper's subscription comments can then say what they mean. That means setId, setThumbnailUrl, setChannelId, setViewCount, setPublishedAt and setLikeCount in this service. It also means getId where the service builds the comma-joined id string, matches API results back to the input list, formats the watch request and appends the id to prefs.getBaseUrl(). The opaque encoded format string stays untouched; only the argument changes.

The part I have to watch is that several new names used to exist with another meaning. setViewCount(int) used to write duration. Now setViewCount(long) writes viewCount. Because an int widens to long, any leftover caller that passes a duration to setViewCount still compiles and silently writes the view count. Likewise getViewCount now returns a long view count rather than an int duration. That fails to compile where it is assigned to an int, but it would not fail inside string concatenation or a long comparison. Those same-named accessors need a manual search across the project. I cannot lean on the compiler for them. The pairs whose type flips, such as getPublishedAt going from long to String and getLikeCount going from String to long, will mostly break loudly, which helps.

The rest of the project has to move in step. YouTubeHelper should read the channel id through getChannelId and store the subscription id under its own name. VideoDao should map favorite, history, duration, ViewCount, date, path and cache through the accurately named getters. Adapters, players, the Parcelable read/write order and any other screens probably also use the old names and still need a look. The Parcelable order must not shift, or saved state will decode into the wrong fields.

Behaviour in this file should be unchanged. The matching loop still skips entries whose id differs, and it still breaks after the first match, so with duplicate ids only the first entry gets filled. Entries the API did not return still keep only id and title. The trailing comma in the id list stays. Playlist items whose resource id throws are still added with an empty id, since the id field starts as an empty string.

A test should pin the mapping. Feed fillVideoDetails a fake video response and assert that getThumbnailUrl, getChannelId, getViewCount, getPublishedAt and getLikeCount return the thumbnail URL, channel id, view count, publish date text and likes respectively. Add a VideoDao round trip checking that each column holds the same value as before the rename, and a Parcel round trip on VideoObject.